When a driver opens Help & Rules from the menu and then moves to another section, such as Notifications, before the help documents finish loading, the late reply still runs the help screen's callbacks. If that reply is an error, an alert pops up over a screen the driver has already left, and the loading dialog can stay on screen. Leaving Help early should be quiet: no stray alert, no leftover dialog. A regression test should guard this.

HelpFragment fires a Volley request for the document list and hands it an AppController.JSONArrayCallback. Its onSuccess parses the response into Document objects and fills the view. Its onError logs the failure and calls ShowAlert. Neither callback checks whether the fragment is still attached, so a reply that lands after navigation works on a detached fragment and can show an alert out of context. The progress dialog is dismissed only from the normal paths through hideProgressDialog, so leaving mid-request probably leaves it open. I'll return early from both callbacks when isAdded() is false, and override onDestroyView to hide the dialog. Cancelling the request by tag is an alternative, but the early-return guard also covers a reply that is already on its way. The retry policy currently uses a timeout of 0; I'll switch it to Vars.SocketTimeout so a slow server doesn't misbehave, which matters here because the test holds the response back.

The test should hold the stub server's /api/documentbyapp response on a latch. It opens the menu on nav_helprules, switches to nav_notification through the NavigationView menu, then releases a 500. A RequestQueue event listener records when that request finishes. After waiting for it, the test asserts that alertText() is null, which shows the error reached a detached fragment and stayed silent.